When the reservation appointment service returns a body that is not valid JSON, the app does not handle it the way it handles a network failure: no error is reported and the progress dialog may never close. Malformed responses should be reported through the normal error path, the same way IO failures are.

In the response handling of SSOReservationServiceAppointModel, the code reads the body, parses it with fastjson, and reports an empty body through onSetResponseError with code -2. Only IOException is caught, and it goes to onSetResponseError with -1 and the exception message. fastjson signals a bad payload with JSONException, an unchecked exception, so it escapes this handler. The -1 path, which passes progressDialog, is then skipped. Probably the dialog stays up and the caller never hears about the failure.

The smallest fix is to add JSONException to the existing catch as a multi-catch and import it. Malformed JSON then takes the same -1 path as a read failure. I'm not catching RuntimeException broadly, because that would hide real bugs such as null handling in the success branch. A test should feed a non-JSON body, for example an HTML error page, and check that onSetResponseError gets -1 and the dialog is dismissed. It should also check that valid and empty bodies behave as they do now.